Each time playback starts, the frames still sitting in the P2P reader are thrown away without being released, so native memory leaks on every restart or seek. Leftover frames should be released properly. The running and end state flags should also be reliably seen across threads.

Before the decoders are set up, the playback item drains the reader with a bare loop that calls P2PReaderGetFrame until it returns 0. That call returns a native frame handle. Elsewhere, frames got from the reader are probably paired with P2PReaderFreeFrame, so dropping the handle leaks whatever the native side allocated. This happens on every pass through this setup path. I'll keep each returned handle in a long and free it inside the loop. Freeing only the non-zero handles matches the loop condition, so the terminating 0 is never passed to the free call.

Separately, m_isRunning and m_isEnd are read by the playback thread (the class is a Runnable) and written from the caller's thread. As plain fields, the loop may never see a stop request. Marking them volatile is enough because each is a single flag written and read on its own. Any compound check-and-set on them still needs a look. A test should check that the number of frames got from the reader matches the number freed when the drain runs with frames queued.